The helper that runs the main looper up to a given uptime is private to CategoryTest. HomeTest writes the same looper-and-duration arithmetic inline for its ad-timing checks. Tests that wait on timed behaviour should share one way of advancing time, so the waits read as clear deadlines and stay consistent.

CategoryTest has its own private idleUntil. It takes an absolute uptime, subtracts SystemClock.uptimeMillis(), and passes that to shadowOf(Looper.getMainLooper()).idleFor as a Duration. HomeTest does the same arithmetic by hand for clickedAt + 3009, then idles a further relative 1 ms. Screens is already the shared static helper class for these tests, so idleUntil should live there as package-private. CategoryTest will static-import it and drop its now-unused shadowOf, Looper and Duration imports. SystemClock stays imported there, probably because the test still reads it. I could give HomeTest its own copy instead, but that duplicates the comment about a redraw possibly carrying the clock a frame past the target.

That comment matters for HomeTest. Its relative idleFor(1) assumes the clock stopped exactly at clickedAt + 3009. Asking for the absolute time clickedAt + 3010 holds up better if the clock overshot. I'm not sure how idleFor behaves if a redraw has already pushed the clock past the target, because the duration could then be zero or negative. I need to check that before relying on it. The tests should still pin down that "Ads shown" is not logged at +3009 and is logged at +3010. While I'm in Screens, I'm also tidying launch() into a generic method so Launcher can call it directly.